When saving a person in the user details screen, a 406 response from the "bookings/addPerson" request immediately resubmits the same save without telling the user. That can loop or send duplicate requests. The user should see the token error and choose to retry it themselves.

Right now, in the error handler for the "bookings/addPerson" request, a 406 is treated as a token error and passed straight into onRetry with TOKEN_ERROR and the request key. onRetry resubmits the same save. The user never learns something went wrong, and if the server keeps answering 406, this probably turns into a silent retry cycle. Every other error code shows a Toast with the message, and I'll leave that branch alone.

Instead of calling onRetry directly, I'll call ErrorHandler.showError with TOKEN_ERROR, the emptyLayout, this activity as the retry listener, and the requestKey. That surfaces the error in the layout, and the save runs through onRetry only when the user asks for it. I'll also update the comment to match. I still need to confirm that emptyLayout is initialised and visible on this screen at that point. A test should check that a 406 shows the error view without triggering a resubmission, and that the retry action then resends the same save request.